The "my data" list in MineDataFragment loses its search filter and can show wrong rows. A keyword search applies only to the first page. Pull-to-refresh and load-more then query with an empty keyword, so unfiltered rows get mixed in. A slow query started before a refresh, a new template pick or a new search can still land in the freshly cleared list, which mixes old and new results. Results are appended from a background thread, and the screen can crash if it is detached while a query runs. The list should stay consistent with the current template and keyword at all times.

Today `loadNetWorkData()` with no arguments delegates to `loadNetWorkData("")`. Only the IME search action passes `tv_keyword.getText()`, so `onRefresh`, `onLoadmore` and the template pick all query with an empty keyword. When `modelID` is set, a new Thread runs `DaoTools.getObjectDatas(modelID, keyVal, page, pageSize)`. It calls `dataList.addAll` on that worker thread and only then posts `notifyDataSetChanged` through `getActivity().runOnUiThread`. If `modelID` is empty, the method resets `page`, clears and notifies, but it never stops the refresh or load-more indicators.

There are three separate problems. First, the keyword is not remembered, so paging and refresh fall back to unfiltered results. Second, there is a race. `dataList` is mutated off the UI thread while the adapter may be reading it, and a query that started before `dataList.clear()` can still append its page afterwards. That gives duplicates, or rows from the previous template or keyword. Third, `getActivity()` is read inside the worker after the query, when the fragment may already be detached and the call returns null.

I'll keep the search text in a `keyword` field, set on IME search, and have the no-argument overload pass that field. I considered re-reading `tv_keyword` each time, but that would let unsubmitted typing change what refresh queries, so I store the submitted value. For staleness, cancelling threads is awkward with bare `new Thread`. A simple generation counter fits better: `listVersion` is bumped wherever the list is emptied, captured before the thread starts, and compared in the UI-thread callback, which drops the result on mismatch. Moving `addAll` into that callback puts every mutation on the UI thread, and the version check then happens in the same place. I'll also capture the Activity before starting the thread. Each clear site should call `notifyDataSetChanged` right away so the adapter never holds a stale count against an emptied list.

There is an edge case with dropped results. If a stale load is discarded, its refresh indicator never gets finished by that callback. The newer load finishes both indicators anyway, so that is fine. The empty-`modelID` branch needs `finishRefresh`/`finishLoadmore` itself, or a pull-to-refresh with no template spins forever. That branch also bumps `listVersion` so any in-flight load is dropped. `page` is still read inside the worker rather than captured, so a very fast refresh could shift it before the query runs. The version check drops that result at least. The same version pattern and UI-thread appending belong in ObjectListActivity, ModelShareActivity and ModelDataFragment. There, refresh should reset to page 0 rather than stepping back a page, and ModelDataFragment's error paths should stop the indicators and roll the page back.

A test should pin down several cases. Searching a keyword and then loading more returns only matching rows. A slow query for template A, followed by picking template B, leaves only B's rows. Refreshing with no template selected stops the indicator. And `dataList` is never touched off the main thread.